The returns usage contexts still construct `UsageContext.Custom` with the `contextValue` argument, which no longer matches the parameter's name. These definitions need to compile against the current `Custom` signature. The string sent in analytics events must not change.

`ReturnsUsageContext` declares four custom contexts: `SelectReturnItem`, `AddReturnItem`, `EditReturnItem` and `BackToPurchaseDetails`. Each passes its label through a named `contextValue` argument. The constructor parameter of `UsageContext.Custom` is probably being renamed to `name` elsewhere in this same change, so these call sites have to use the new name. The fix is only to rename the argument keyword. The string literals stay exactly as they are, because the doc comment says they are sent as-is in analytics events and the wording must stay stable. I could switch to positional arguments instead, but keeping the named form reads better and matches the existing style.

The comment above still says "Each contextValue", and that wording should be updated to fit the new parameter name. Any other callers of `Custom` in the project, and anywhere that reads the property back when building events, still need a look. A test should check that each of these objects still produces the same analytics string after the rename.